The comment loading task passes raw integer resource IDs to its toast and to the empty-comments text. Nobody reading it can tell which strings it shows, and it breaks silently whenever resource IDs are renumbered. It should refer to these strings by their named resources.

CommentLoadTask uses two hardcoded integers. When the loaded comment list comes back null, it passes 2131166252 to ToastUtils.show. When the activity's comments list is empty, it passes 2131165448 to activity.getString for emptyText. These literals hold only while the generated R class keeps the same numbers. Any change to resources can point them at the wrong string, or at nothing, and the compiler will not catch it. The fix is to import com.bririrex.app.R and use R.string.request_failed and R.string.no_comments. The same cleanup is happening in the share adapter, the report-setting activity and the travel detail activity, so the approach stays consistent across files.

Behaviour should not change. The null-versus-empty branching and the visibility toggling stay as they are. I need to confirm that both names exist in the string resources and resolve to the texts users see today. A quick check should pin down two cases: a failed load shows the request-failed toast, and an empty list shows the no-comments text.